The rolling image banner row models disagree. One reaches the banner content through a type nested inside the banner component and exposes it as `banner()`, while its sibling uses a different type path and `getRollingImageContent()`. Both rows should use the same content type and accessor so diffing and binding stay consistent.

Right now the `RollingImageBannerItem` model in the presentation model package imports `BannerItemModel`, which is nested inside `RollingImageBannerComponent`. It overrides `banner()` and compares two rows by calling `banner()` on each in `areItemsTheSame`. The content type is moving to a single top-level type in the component package, and the shared accessor becomes `getRollingImageContent()`, as `RollingImageBannerItemModel` already uses. So this class has to follow both changes.

The awkward part is the name. The model class is itself called `RollingImageBannerItem`, so importing the component type under its own name would clash with it. I could fully qualify every use, but aliasing the import as `BannerItemModel` avoids the clash and keeps the field type and return type readable. The comparison logic stays as it is. Only the accessor it calls changes.

The base class probably declares `getRollingImageContent()` abstract now. I still need to check that nothing else calls `banner()`, and that the new content type keeps value equality, since row identity depends on `==`. A test should cover three cases: two rows with equal content are the same item, rows with different content are not, and any other model type falls through to `super.areItemsTheSame`.